The list fragments still call the list adapter through short, unclear method names (p1, N, s). This makes it hard to tell what each call does. The calls should use the adapter's readable, descriptive API. List population and selection summaries must keep working as they do today.

In ApkManagerListFragment, the adapter is filled by calling adapter!!.p1(list). updateSummary then walks adapter?.N() to gather the paths of selected items. From how they are used, p1 probably replaces the whole dataset and N probably returns the current items. The readable equivalents appear to be setList and the data property. Other fragments follow the same pattern: AppManagerListFragment uses p1 and s (append), and BigFileListFragment uses p1 and N. So the rename needs to be consistent across all of them. I still need to check that the adapter base class exposes setList, data and addData with the same meaning.

I'm keeping each call site's semantics exactly as they are: replace stays replace, append stays append. The null handling in updateSummary stays too, since data.orEmpty() covers a null adapter. I'm not adding any new logic. A test should pin down two things. After the list is populated, the adapter holds those items. updateSummary collects exactly the paths of the items where isSelected is true.